The photo editor's save path no longer builds against the current file helpers and drawing views. It still reads the new output file name and the mosaic and brush layers as plain properties, but those are now exposed differently. Saving an edited image or GIF should work as before: a fresh file in the watermark folder, with the mosaic and brush strokes merged onto the result.

Today `saveBitmapAsFile` creates the watermark directory and builds `path` from `FileUtil.waterMarkPATH` plus `FileUtil.newImgName`. It switches to `FileUtil.newGifName` when the image path contains ".gif", which is a substring test. It then merges `mosaicView.mosaicBitmap` and after that `brushDrawingView.brushBitmap` onto `resultBitmap` through `BitmapUtil.combineBitmap`. The helpers and views no longer offer those names in property form. The file-name generators are plain functions (`getNewImgName()`, `getNewGifName()`), and the views expose `getMosaicBitmap()` and `getBrushBitmap()`. So these references probably fail to resolve. `waterMarkPATH` stays a property, and other callers are moving to that form as well.

I only change the call sites and leave the helpers as they are. A name generator that returns a fresh value on every call reads better as a function than as a property, so adding property forms back would be misleading. The merge order stays the same: mosaic first, then brush, so strokes sit above the mosaic. The `!!` on the mosaic bitmap stays too. The redundant null check inside the GIF branch is out of scope. Other callers need the same update, such as the re-watermark activity and the video editor, and the matching view accessors still need a look. A test should check three things: a ".gif"-containing source yields a GIF-named file under the watermark folder, any other source yields an image name, and the brush layer is composited above the mosaic.